Durations longer than an hour are displayed wrongly. A track of 3725 seconds shows as 1 h 62 m 5 s instead of 1 h 2 m 5 s. This affects both the saved track duration label and the live recording timer. Both should show minutes within the hour, so times read correctly.

In getTrackDuration I convert the millisecond duration to whole seconds. Minutes come from seconds / 60 and hours from minutes / 60. Seconds are then reduced modulo 60, but minutes never are, so the minutes field holds the total minutes elapsed. The comment even records this: 3725000 ms yields min 62. The runnable that updates the running timer has the same flaw. It computes mins as secs / 60 and hours as secs / 3600 separately, and only secs is wrapped. The fix is to reduce minutes modulo 60 in both places, with hours still derived from an unreduced value, and to correct both comments.

I keep the existing integer arithmetic and format strings rather than switching to a time utility. That keeps the change small and leaves the "%02d" layout as it is. Hours still grow past 24 without wrapping, which is fine for an elapsed time. Tests should check that 3725000 ms gives "01 h  02 m  05 s", and cover exactly 3600000 ms and values under an hour.